In LiveMenuProvider, each menu case loads a string array into a single-use local variable and then returns that variable. This is needless clutter in code that should be easy to scan. Each case should return the menu resource directly, and which array each case returns must stay exactly the same.

The switch in LiveMenuProvider picks a menu string array by index. Case 0 gives finished_live_menus, case 1 schedule_live_menus, case 2 live_menus, and the default gives expired_live_menus. Each branch stores the result of getResources().getStringArray in a stringArrayN local and returns it on the next line. These temporaries add nothing, so I'll return the getStringArray call directly in each branch. The same tidy-up is probably worth doing for similar store-then-return spots elsewhere, such as the bgmNames assignment in MediaUtils.

I'll leave the unused iN = MyLiveListActivity.INITIAL_INDEX reads alone. Reading that static may have a class-initialization side effect, and removing it is a separate decision that needs a look first. Behaviour should be identical: same resources, same index mapping, same fallthrough to default. A test would call the provider with each index 0 to 2 and with one out-of-range value, and assert that each returns the expected array resource.